The contacts screens test does not check two things users rely on. First, when a search on the all-members page of a group matches nobody, the page should show the standard "no result" notice. That notice should stay hidden until then. Second, the saved-groups list loads page by page: with more saved groups than fit on one page, it shows only the first page and fetches the rest once the user scrolls to the end. After that it shows every group and a row with the total count. Both behaviours need to be pinned down so a regression is caught.

Today the test opens the all-members page and checks that Ada and Bea appear in the grid and that the header reads "(2)". It stops there. Nothing covers the empty-search state, and nothing covers the saved-groups list holding more entries than one page. A broken notice or a load-more that never fires would go unnoticed.

For the search, I use the existing members activity. I assert that tv_allmember_noresult is not shown at first. Then I type "Zed" into et_allmember_search, which matches neither member. I await the notice becoming visible, since filtering is probably not synchronous, and compare its text with the NoResult string resource rather than a literal.

For paging, I save 15 more groups through ServerSide.call with SaveGroupChatToContactReq, each group made by createGroup(me, bea). Together with the group the test already saved, that makes 16. I then open GroupListActivity. I wait until the adapter reports 16 items and position 0 has a view holder, so layout has happened. I expect 16 items here: 15 groups plus what is probably a trailing loading row. I use smoothScrollToPosition(15) rather than jumping straight there or calling the loader directly. A load-more trigger usually reacts to real scroll events, and the point is to drive it the way a user does. I advance the main looper by two seconds so the smooth scroll can finish. I then await 17 items: all 16 groups plus the count row.

Edge cases: after the second page arrives, the count row may sit off-screen and have no view holder yet. So I scroll to position 16 and idle the looper before reading it, then check that its text contains "16". The test needs new imports: assertFalse, Looper, Duration, CmdId and SGContactRpc. Whether the app code already behaves this way still needs a look once the test runs.